In MainActivity2, a couple of locals have names that say nothing about what they hold. The info dialog is called alert11, and the intent that returns to Home is called h7a. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The info dialog method builds a dialog from altdial and shows it. It keeps the result in alert11 so it can find android.R.id.message, then centres that text and gives it the accent colour. The back handling has a branch for when appreffer equals "fromhome". That branch builds an intent to Home, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, all through a variable named h7a. Neither name tells a reader what the object is. The same kind of cleanup is going through other screens too, such as savedText becoming savedLinks and sharingIntent_correct becoming sharingIntent, so I am bringing this file in line.

This is only a rename. I will use infoDialog and navHome, because those say what each value is for. Both are locals used only within their own method, so nothing outside needs to change. I still need to make sure every use inside each method is updated. There is no behaviour to test beyond checking that it still compiles and the dialog and navigation work as before.